The UI tests tap views by calling performClick directly, but the app's click debounce (ViewClickUtil) silently drops a second tap that lands within the same wall-clock second. Tests that tap twice in a row, such as creating a playlist from the list and then confirming the form, or opening a row's menu and then choosing "Delete", can lose taps and fail at random. The only workaround in use is sleeping for over a second. Taps in tests should always register, with no real-time waits, so the suites stay fast and stable.

Today each test taps a view with a bare performClick. In this playlist test that happens twice per scenario. One test taps the fab, then the txt_edit_right confirm button on the create page. The other taps the musicplaylist_more button on the "List 2" row, then the first entry in the action sheet. The app's click handlers probably go through ViewClickUtil, which another test's comment says drops a second tap within a wall-clock second. Whether a tap counts then depends on how fast the test runs. The web-to-PDF test hides this with Thread.sleep(1100), which is slow and still depends on timing.

I could sprinkle sleeps everywhere, or reset some static timestamp in ViewClickUtil before each click. Sleeps make the suite slow, and reaching into the utility from each test ties every test to its internals. I'd rather have one shared tap helper on Screen, Screen.press, which every test uses in place of performClick. That keeps the knowledge of the debounce in one place. Some paths get their first tap outside a plain view click, such as shadowOf(page).clickMenuItem. For those I also want a way to open the guard up front, probably Screen.guardsOpen, and call it before the menu click. I still need to check how ViewClickUtil stores its last-click state so the helper clears it correctly.

Every performClick in the UI tests should move to the helper. That covers HomeServiceTest, ImportFilesTest, GroupSpaceTest, the web-to-PDF test and this playlist test, and the Thread.sleep goes away. The tests should pin down that back-to-back taps land. Here that means the createPlaylist body carries "title":"Road trip" and the deletePlaylist body carries "playlistId":2, all without any wall-clock delay.